The module is hard to read and easy to break. Several fields carry misspelled names ("upgate…", "capabailitytoken"), and some locals and parameters have unclear names. The code also uses bare numbers and strings for SDK values: group-call operation codes such as 257 to 265, device state codes like 200 and -1001, codec and video settings, and the IM content type. Readers have to guess what each one means, and the send side and response side can drift apart. I want the names fixed and the SDK values written by meaning. Runtime behaviour must not change.

Today the listener contexts are held in static fields named upgateGlobalStatus and upgateLogStatus. The token lives in capabailitytoken. Every group operation passes a bare integer to groupCall: 257 to create, 258 for the member list, 259 to invite, 260 to kick, 261 for stream management, 262 to close, 263 to join, 264 for the queue list and 265 for mdisp. mGrpCallListener.onResponse then switches on those same literals. The comment there even says each case must match the code a js method passes. Nothing in the code ties the two sides together except the reader's memory. onDeviceStateChanged does the same thing with 200, -1001 through -1004, -1500 and -1501. onInit passes 0 to setAudioCodec and setVideoAttr, and sendIm hard-codes "text/plain".

The SDK's RtcConst class is already used in this file through getGrpType and UEType_Any, and it probably exposes named values for all of these. I'd rather refer to those than add a private table of constants in this class. A private copy would be one more place to keep in sync with the SDK. Using the SDK names also puts the send side and the switch on the same identifier. Before relying on them, I still need to check that each name has exactly the value it replaces. That means groupcall_opt_create through groupcall_opt_mdisp for 257 to 265, CallCode_Success for 200, NoNetwork, ChangeNetwork, PoorNetwork and ReLoginNetwork for -1001 to -1004, and DeviceEvt_KickedOff and DeviceEvt_MultiLogin for -1500 and -1501. It also covers ACodec_OPUS and Video_SD for 0 and ImText for "text/plain". Any mismatch would silently change behaviour. setVideoCodec(1) keeps its literal unless a constant with that exact value turns up.

One edge case is the switch. Case labels must be compile-time constants, so the group operation codes in RtcConst have to be static final primitives. If they are not, the switch will not compile and I would have to fall back to if/else. I'll confirm this when I build.

The renames are mostly local. The static fields are package-visible, though, so other classes in the package may read upgateGlobalStatus or upgateLogStatus. I need to search for every reference and update it alongside this file. The private method onResponse_grpgetMemberLis becomes onResponse_grpGetMemberList, and its only caller is the switch. In the group-call handler, the boxed Boolean isInvited becomes a primitive boolean named isInviter. That matches the grpinviter key it reads, and getBoolean returns a primitive anyway, so the condition keeps its meaning. The thread in onInit becomes tokenTask, the HttpResult local becomes result, the stream-management locals get clearer names, and the onNetStatus parameters are renamed. None of these touch behaviour.

I'm deliberately leaving the existing logic alone. That includes the first-context-wins rule for listeners, the order in which onInit sets codecs before starting the token thread, and the way the token result travels through UIHandler. The message strings sent to the js side stay byte-for-byte the same, because callers match on them.

A test should pin the behaviour that the renaming must not move. Each group js method should hand groupCall the same integer code as before. A response with each code should reach the matching handler. A device state of 200 should attach the group listener and report "OK:LOGIN". The no-network code should still trigger the teardown path. An outgoing IM should still carry the plain-text content type, and login parameter errors should still report "ERROR:PARM_ERROR".